The hit-test stroke in series views is widened by a hard-coded 3 (sometimes written 3.0, sometimes 3) that is repeated across many views. Make that widening one named, shared value, so every series stays consistent and a future tweak touches one place.

Today this view sets the hit-test stroke thickness of both lowerPolyline and upperPolyline to the model's thickness plus a literal 3.0. The comment says the wider stroke makes thin lines easier to hit. The same literal appears across many sibling views, including RangeColumnSeriesView, WaterfallSeriesView, ScatterLineSeriesView, SplineAreaSeriesView and RadialAreaSeriesView. Some of them write 3 and some 3.0, so nothing ties them together. I will replace each literal with a named value, HIT_THICKNESS_AUGMENT. Renaming only locally would leave the views free to drift apart.

Where the constant lives still needs a look. A common base view, or a shared holder that these views can see, is probably the right home. Its value must stay 3 so hit areas do not change, and its type has to work with both the 3.0 and the 3 forms. The comments that say "3 units wider" can stay as they are. A test should check that thickness 1 still produces a hit stroke of 4.